The runway job tests fake image handling. They rely on Robolectric's host-side bitmap decoding, which invents a bitmap for bytes that are not a real image. They also switch invalid-image tolerance on and off by hand so that a missing file decodes to nothing, as it does on a device. As a result, the "add photo" path never decodes a real picture, and any test that forgets the toggle behaves differently. The camera step should return a real JPEG so that decoding matches a device. Separately, a bon and a comment posted together get timestamps so close that their order is not reliably distinct.

Today `start()` calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that broken or missing files decode to null. The photo-adding test turns the flag on around the camera click, because the capture hands back bytes that are not a real image. It then turns the flag off again once the adapter reaches 3 photos. The same flag is set in the closet and account tests too. It is global shadow state, toggled per test. The photo test proves only that something got into the adapter, not that a real picture went through the app's decoding. Since the other tests are dropping the flag as well, I am probably moving to a setup where decoding is real and a missing file gives null with no help. If so, the toggle is both unnecessary and misleading.

Instead of allowing invalid data, I give the camera a real picture. The test reads the bytes of `jpeg(30, 40)` with `Files.readAllBytes(Paths.get(...))` and hands them to the stub camera through `ShadowCameraPicture.setPicture` before clicking the Camera button. The closet tests use the same stub with their own generated JPEGs. I should check that the stub's picture does not leak into later tests, probably by confirming that it resets between them. The wait for three photos stays as it is, and it now has to be met through genuine decoding.

The comment timestamps also need attention. `ago(10 + type)` puts type 0 and type 1 only one unit apart. A bon and a comment created in the same step can then land close enough to order unpredictably. Using `ago(10 * (type + 1))` spreads the types by multiples of ten, so they stay apart. Tests should still pin down the order in which they display.